Deleting several selected items from the shopping cart misbehaves. Some selected items can survive, and the remaining rows keep stale checkbox states that no longer match their positions. The displayed total still shows the old amount. After deletion, only unselected items should remain and the total should read zero.

Right now, for each cart id in the delete set, the loop walks `scAdapter.beans` forward and calls `remove(i)` when an id matches. Removing at `i` shifts the next element down into slot `i`, and the loop then increments past it. A matching neighbour can therefore be skipped. The loop also calls `selectedMap.put(i, false)` on the removed index. That leaves the map keyed by old positions, so the flags for surviving rows point at the wrong items. Iterating backwards from `size() - 1` avoids the skip without any index juggling. That is simpler than decrementing `i` after each removal.

Patching individual map entries can't stay consistent once positions shift. So after all removals I clear `selectedMap` and rebuild it with `false` for every remaining index. I reset `sum1` to 0, update `allText`, and call `notifyDataSetChanged()` so the list redraws. A test should delete adjacent selected items and check that none remain, that every row is unchecked, and that the total shows 0.